After a playlist expands, the save step goes through an extra local copy of the expanded playlist. That copy adds nothing and makes readers wonder whether a different playlist is being saved. The expanded playlist should be saved directly, with behaviour unchanged.

In the branch where `expandedPlaylist` is non-null, the code copies it into a local `tempPlaylist`. It then sets the status to EXPANDED and broadcasts. After that it calls `savePlaylist(tempPlaylist, filename)` when `saveExpandedPlaylist` is set. The alias has a confusing name. Next to `tempPlaylistId` and the comment that `currentPlaylist` is replaced only further down, it suggests some earlier snapshot is being saved. In fact it is the same reference as `expandedPlaylist`. I want to drop the alias and pass `expandedPlaylist` to `savePlaylist` directly.

This is only equivalent if nothing between the alias and the save assigns a new value to `expandedPlaylist`. A mutation of the object itself would show through either way, since both names point to the same instance. I still need to check the code between the broadcast and the save for any reassignment of that variable. If there is none, this is a pure cleanup. The status sequence stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING, and existing tests that check the saved playlist's contents should pass unchanged.